The Room adapters in chat.offline.db, such as UserDeletionAdapter, extend an oddly named base class, f_2, with no type parameter. Their bind methods therefore take a plain Object and cast it. They should extend Room's real generic adapter bases, so each bind is typed to its entity and a wrong type is caught at compile time.

UserDeletionAdapter extends f_2, which is unclear and has no type argument. Its bind(SupportSQLiteStatement, Object) casts the Object to User and binds only getId() at position 1, so the delete matches rows by id alone. The sibling adapters use the same pattern, and that hides type errors until runtime. Deletes and updates share a base class in Room, so I make this class extend EntityDeletionOrUpdateAdapter<User> and change bind to take a User directly, which removes the cast. Only the signatures, the cast and the import change. The id-only binding stays the same, and so does the constructor that passes RoomDatabase to super.

The other adapters change the same way. Insertion adapters take EntityInsertionAdapter<T>, and delete and update adapters take EntityDeletionOrUpdateAdapter<T>. Callers that use f_2 as a type still need a look, probably in the DAO implementation. A test should check that deleting a User removes only the row whose id matches, whatever its other fields hold.